The Room relation class holding a setlist together with its songs is named SetlistWithRows. The name is misleading: its doc comment says it is a setlist with its songs, reached through its rows, and the DAO methods that return it are called getAllWithSongs and getSetlistWithSongs. The class should carry a name that says it holds songs, and every place that uses it should follow, with no change in behaviour.

This file uses the relation class in two places. In onContextItemSelected it casts the entry at adapter.longPressPosition from visibleRows. In the search filter it casts each entry from allRows and matches searchQuery against setlist.name, or against setlist.notes when notes is not null. The class embeds a Setlist and, through the SetlistRow join, relates Song entities. Its name points at the join table rather than at the songs it delivers, which clashes with the DAO methods and its own doc comment. A pure rename fixes that. Adding an alias or a second class would leave two names for one thing. The relation itself stays the same, so the queries and the Room schema are untouched.

Here only the import, the two declared types and the two casts change. I'll keep the local variable name setlistWithRows for now so the edit stays small, though that name is slightly stale. Every other user has to move in the same step or the build breaks: both DAOs, the adapter, the dialog listener, DuplicateSetlistTask, ItemClickListener and SortComparator, including the SortComparator doc comment. No new test is needed beyond the build compiling and the existing setlist list, search, sort and duplicate flows behaving as they did.